Rotating the device while the Add Tax dialog is open loses the tax being edited, so what the user typed in the dialog, such as the tax name, is lost. The dialog should come back after a rotation or other recreation still holding the same tax.

Right now EditTaxDialogFragment gets its InventoryTax and its IDialogListener through newInstance, and both live only as plain fields, not in the arguments bundle. When the activity is recreated, the system rebuilds the fragment with no arguments, so inventoryTax comes back null and onCreate does nothing to restore it. I can keep the existing field approach and also write the tax into the saved state in onSaveInstanceState. Then onCreate reads it back, but only when the field is still null and a savedInstanceState exists. That way a fresh newInstance keeps the tax it was given. For this, InventoryTax has to implement Serializable. Its guid field is final and generated at construction, and I expect serialization to carry it along. That matters because the editors find a new tax by its guid.

I am not putting the tax into the arguments bundle. The listener cannot go there, and moving the tax alone would change newInstance for nothing gained. The listener still does not survive recreation, and the doc comment should say so plainly. Whether the caller reattaches it after a rotation probably needs a separate look. The test should open Add Tax, type a name, rotate the device, and check that "Bar tax" is still shown.